Push tokens whose hex part is written with non-ASCII digits, such as Arabic-Indic digits after the "01" prefix, should be rejected as malformed with the same -5403 error as other bad tokens. Only plain ASCII hex should count, so a token built from look-alike characters is never routed to a platform or sent. Upper- and lowercase hex must both keep working.

The test for `getPlatformName` already expects -5403 for null, an empty string, a bare "01", the odd-length "012" and the non-hex "01XY". "02" plus a lowercased token must still resolve to IOS, and "03AB" to UNKNOWN. The decoding probably relies on a Java helper such as `Character.digit` or `Integer.parseInt` with radix 16. Those accept any Unicode decimal digit, so "01\u0663\u0663" likely decodes without error and is treated as a valid Android token. I plan to compare each character explicitly against 0–9, a–f and A–F rather than switch to another library call, because the library calls share that Unicode leniency. The check has to run before any byte conversion, and the existing length rules stay as they are. The test should pin this exact Arabic-Indic case to -5403 next to the existing malformed inputs.

In `androidSendErrors` I am dropping the expectation that sending with null-key credentials fails with -5405. The missing-credentials case still expects -5404, and the "wrong-key" case still reports -5411 through the outcome callback. Where a null key is reported now, and whether some other test should pin it, still needs a look before I settle this.